Publishing a monthly PDF from the web client hangs when the month's last day falls on a Sunday, i.e. starts a week. February 2027 is such a case: the 28th is a Sunday. The PDF request never completes and only ends when the client's read timeout expires, so users get no printout for those months. A month ending on a Sunday should produce a normal PDF whose generated content includes events on that last day. A regression test should cover this so the hang cannot come back unnoticed.

The publish helper in WebClientTest always posts format=1, with DAY as the start date and "Mar 14, 2031" as the end date. It cannot ask for a monthly layout over a chosen range, which is why the failing case has no test. The cause is probably in the server's month layout. When the month's last day begins a new week row, the loop that builds weeks seems never to reach its exit condition. I still need to find that loop and look at it. The likely fix is to make the week iteration stop once it passes the end of the month, and not to special-case Sunday.

For the test, I'll overload Publish so it takes the format, start and end. The old one-argument form will delegate with 1, DAY and "Mar 14, 2031", so the existing PDF test keeps the request it sends today. The new test follows the same steps as the existing one. It logs in as ANN and creates an event on Feb 28, 2027 called "Wc Last Sunday". It publishes with format 2 (which I take to be monthly) from Feb 01 to Feb 28, 2027, and expects "Publish options saved". It then asserts that OTPClientPDF returns a response beginning "200\n%PDF-" and that fo.xml contains the event text. Before the fix, the request would hit ServerFixture's read timeout, so the test fails without needing a separate timer.

The last-day event is the important check. A fix that simply dropped the final week would still return a PDF, but fo.xml would not contain "Wc Last Sunday", so the test would catch that. Ending the test with Logout keeps sessions from leaking into other tests.